The views in a home-screen goods row (three product cells with photo, name and points price, a "more" link, the row container and four indicator arrows) go by different names depending on which callback touches them. One place says firstPoint, another firstPoints, another slotOne where a fourth says firstArrow. The callers no longer agree with each other or with a single holder, so the code is hard to follow and at risk of not building. Every caller, including the goods-list callback, should use one consistent, position-based naming, and what appears on screen and what clicks do should stay exactly as they are.

GoodsListCallback fills the second action holder, sectionHolder.actionHolders[1], from HomeFragment.GoodsPagerAdapter.sharedItems. It always fills the first cell. It fills the second cell only when sharedItems.size() > 1, and the third only when size() > 2. Each cell gets an image from getGoodPic(), a name from getGoodShortName(), and a price made of getSalePoint() plus the suffix "积分". The image gets a click listener, FirstGoodsDetailClickListener, SecondGoodsDetailClickListener or ThirdGoodsDetailClickListener. The "more" view gets an AllGoodsClickListener built with the callback and entity. Today it reaches these through ordinal names: firstImage, firstName, firstPoint, the second and third versions of each, and moreView.

The trouble is that the row's fields have no single set of names. HomeGoodsCallback reaches the same kind of holder through firstPoints, not firstPoint. SectionAnimationListener uses slotOne through slotFour for the indicator arrows, while ExpandAnimationListener calls them firstArrow through fourthArrow and calls the row "container". One holder type cannot honour all of these at once. The fix is to settle on one set of names and move every caller to it.

I'm choosing names by position and role: leftPhoto, middlePhoto and rightPhoto; leftName, middleName and rightName; leftPrice, middlePrice and rightPrice; actionText for the link; row for the container; arrowIcon through arrowIcon3 for the arrows. I could instead keep the ordinal scheme and only fix the odd ones out. But "Point" against "Points" shows the ordinal names already drift, and "Price" describes the text field better than either. Left, middle and right also match the three-cell layout directly, where "second" leaves the reader counting. In this file that means pointing the existing calls at the new fields. The index, the size guards, the listeners, the image loader call and the text building stay as they are.

Nothing about behaviour should move, so the edge cases are the existing ones. With one item, only the left cell is filled. With two, the right cell keeps whatever it held before. An empty list still depends on an outer check that I'm not changing, which probably sits just above this block. The link and photo listeners must land on the same views as before. actionText has to be the old moreView, not a different label, so I need to confirm the holder's view binding maps each new name to the same layout id. The holder class itself and its inflation code need the renamed fields. HomeGoodsCallback, ExpandAnimationListener and SectionAnimationListener move over in step, and any other user of the old names still needs a search.

A test should pin down the population logic for one, two and three items. It should check the left, middle and right photo, name and price fields, and that each price ends in "积分". It should also check that untouched cells are not written to. For clicks, it should confirm the photos carry the matching detail listeners and actionText carries the all-goods listener. A build across all callers is the first check that the naming is now consistent.